The generated contributed-subcomponent interfaces for the authorized feature factories (such as TradersInAuthorized) route their bindings through an external provider object in the `generated` package. They should bind the factory to the component itself and use the interface's own default flow-component provider, so the indirection goes away.

Right now `provideTradersInAuthorizedFactory` hands `this` to `TradersInAuthorizedFactoryProvider.provideTradersInAuthorizedFactory`. The overridden `provideTradersFlowComponent` forwards both `this` and the factory to a static helper on that same object. That ties every generated interface to a separate helper that has to exist and stay in step. It is odd that the component's own factory binding is built elsewhere, since the interface already is a `TradersInAuthorized.Factory`. So I return `this` for the factory binding. For the flow component I delegate to `super.provideTradersFlowComponent(factory)`, which keeps the factory parameter, so the `@Provides` graph still needs a Factory binding as the KDoc says. The import of the provider then goes.

The same rewrite applies to the sibling interfaces: More, Market, Profile, Dashboard, Finances and Portfolio. ChatsInAuth is a little different because its super call takes no argument. I still need to check that each `TradersInAuthorized.Factory` really declares a default body for the method, or the super call will not compile. I also need to check whether anything else still refers to the `generated` provider objects. A test should confirm that the factory binding resolves to the component instance and that the flow component comes from the interface's default.